The constructor of SegmentCH01 takes a String parameter named segmentId, but the value has nothing to do with a segment identifier. Its first nine characters are the one-character service flags (withdrawal, deposit, balance inquiry and so on), and the tenth is the card activity flag. The class also has its own SEGMENT_ID constant, so the name actively misleads callers into passing the wrong thing. Please give the parameter a name that says what it carries, keep the Javadoc accurate, and leave the behaviour exactly as it is.

Right now the SegmentCH01 constructor accepts one string, segmentId. It reads characters 0 through 8 into the single-character SegmentFields withdrawal, deposit, balInquiry, paymentTo, paymentFrom, transferTo, transferfrom, purchase and ThirdPartyPayment, at positions 37 to 45. It reads character 9 into cardAct at position 65. All other fields get fixed defaults: empty strings, or Constants.PLASTIC_NBR for plasticNbr. The Javadoc already says the string must be at least ten characters long, and that a shorter one throws StringIndexOutOfBoundsException, which the InvalidFieldValueExcep catch does not handle.

The trouble is the name alone. The class declares a private static SEGMENT_ID equal to 1, so a parameter also called segmentId suggests a caller might pass something like "1" or a segment code. Doing so would fail at charAt(1), or it would quietly build flags from an unrelated value. The argument is really a packed string of service flags plus the card activity flag.

I'll rename the parameter to serviceFlags and change every charAt use in the body to match. I'll also reword the Javadoc to refer to serviceFlags, keeping the same stated content: the ten-character minimum, the mapping of characters 0 to 8 to positions 37 to 45, character 9 to cardAct, and the uncaught exception for short input. I thought about two alternatives. One is splitting the string into ten separate parameters. The other is validating the length and throwing a clearer exception. Both change the API or the behaviour, and this task only asks for clarity. The name serviceFlags is slightly loose because character 9 is cardAct, not a service flag, but the Javadoc spells that out, and a longer name would add little.

A parameter name is not part of the Java binary or source contract for positional calls, so callers don't need to change. Still, it's worth checking any code that reflects on parameter names or any documentation that quotes the old name. No other fields, positions, lengths, requirement codes ("R"/"O") or the catch block change. Short strings still throw StringIndexOutOfBoundsException, and I'm deliberately not addressing that here. It belongs in its own change if someone wants it.

For tests, the behaviour should be pinned down so it stays identical. Construct with a ten-character string of distinct characters and assert that each of the nine flag fields and cardAct holds the expected single character. A string longer than ten characters should work the same way, ignoring the extra characters. A nine-character string should still throw StringIndexOutOfBoundsException out of the constructor. Tests that already construct SegmentCH01 should pass without edits.